The app's Adjust setup is hard to read and maintain. App startup, the activity lifecycle tracker and the app-start test all refer to the Adjust SDK through single-letter classes, methods and fields such as `k`, `m`, `p`, `c` and `a_2`. Nobody can tell what they mean without tracing them. I want the same code to use the SDK's descriptive names, so reviewers can follow initialization and the resume/pause forwarding. Runtime behavior must stay exactly the same.

Startup currently does three things. It builds an `m` config from the app context, the production token and the "production" environment. It fetches the shared instance with `k.a()`. If field `c` is already set, it logs "Adjust already initialized" through `o.a().e(...)`. Otherwise it copies the instance's `a` and `b` into the config's `j` and `k` and stores `a_2.a(config)` in `c`. The lifecycle tracker does the same kind of lookup. When `adjustInstance.a()` reports ready, it posts a message with arg1 72632 on resume or 72633 on pause to the handler's `a` field. If the handler is not ready, the event is dropped. The test inspects `a_2.heard`. None of these names tells the reader that `c` is the activity handler, that `a`/`b` are the referrer and its click time, or that `a()` checks the handler.

I'll switch everything to the readable equivalents: `AdjustConfig`, `Adjust.getDefaultInstance()`, `activityHandler`, `referrer`, `referrerClickTime`, `ActivityHandler.getInstance`, `checkActivityHandler()`, `sessionHandler`, and `AdjustFactory.getLogger().error`. The SDK classes need matching names, and that probably means changes in other files too. I'm deliberately keeping the logic as-is: direct field access, the same message codes, the double-init guard, and the drop-when-not-ready rule. That keeps this a pure rename. I'll reword the comment about the guard so it names the activity handler instead of `c`. The existing test should still pass with only the class reference changed. It pins that "pause" is the last entry heard after backgrounding and "resume" after returning, which shows the forwarding path still works.